In the recommendation list adapter, items without a cover URL keep showing whatever image the recycled row displayed before. The result is stale, wrong covers on other posts. Rows with an empty cover URL should show no leftover image. Every row should then match its own data.

In `NewInfoRemAdvAdapter`'s convert method, the cover is loaded through `GlideUtil.with(item.getCoverUrl(), iv_image)` only when `StringUtils.isEmpty` says the URL is non-empty. The existing comment says it outright: with an empty URL no load starts, so the ImageView keeps its current drawable. Because `BaseQuickAdapter` recycles view holders, that drawable belongs to some earlier item. A pending request for that earlier item may also still be in flight and land on this row later.

The fix is an else branch that calls `Glide.with(iv_image.getContext()).clear(iv_image)`. Clearing through Glide cancels any pending request tied to the view and releases the resource. Setting a null drawable by hand would not cancel an outstanding load. I probably need a look at whether `GlideUtil` offers its own clear helper. If it doesn't, I'll import Glide directly. I'll also update the comment. A test should bind an item with a cover and then an item with an empty URL to the same holder, and check that the ImageView ends up with no drawable.